The app can list stations in bulk or filtered, but it cannot ask the backend for a single station by its id. Screens that already hold an id need that station's details, optionally with its history and even when it is closed, without loading a whole list and searching it.

The Retrofit StationApi interface has suspend calls for the general station list, the supercharger list at "api/v1/stations/sc" with with_history and closed_only query flags, service stations, and routing. Nothing fetches one station by id. The backend probably exposes "api/v1/stations/{id}", so I am adding a suspend getStation that takes the id as a path parameter, which needs the Path import. I am reusing the query style of getScStations, with with_history plus with_closed. with_closed is not closed_only: it includes closed stations rather than filtering down to them. The call returns StationBean, the single-item counterpart of StationsBean. I still need to check that its shape matches the response.

Callers in the repository or view model layer will need to call it, and they will have to handle an unknown id, which probably comes back as an HTTP error. A test against a mock server should pin down the request path and both query parameters, and should check that a sample response deserializes into StationBean.